On the set heart-rate curve, the peak dot should only mark the highest reading inside the shaded zone (the set plus 20 s). When the zone holds no samples, a dot still appears on a sample outside it. In that case no dot should be drawn.

In `SetCurve`, the peak marker comes from `pts.maxByOrNull`, with a selector that scores samples outside `h.start..setEnd` as 0.0 and samples inside as their bpm. When the zone has samples with real heart rates, this works. When the zone has no samples, every element scores 0.0. `maxByOrNull` only returns null for an empty list, so it still returns a sample, probably the first one, and `drawCircle` marks a point outside the shaded area. The same happens if every in-zone reading is 0. That misleads, because the comment promises the search stays within the zone.

Picking a more negative sentinel would not help, since the call would still return some element. Filtering `pts` to the zone first and then taking the max by bpm gives null when nothing qualifies, and the existing `?.let` then skips the circle with no other changes. The range stays inclusive at both ends. The comment needs rewording to say outside samples are ignored. Tests should cover these cases:
- An empty zone draws no peak.
- A higher sample outside the zone does not win.
- Samples exactly at `h.start` and `setEnd` count.